The top-source report screen is written against unreadable single-letter type and method names for its chart data, its chart reset and its brand popup, so nobody can tell what the code does without tracing each call by hand. It also calls a service-factory method on the API client that the other report screens no longer use. I want this screen to use the charting library's and AppCompat's documented public API and the same client call as its sibling fragments. Chart drawing, clearing and brand selection must behave exactly as they do now.

This fragment builds its line chart from a list typed as `f_2`, wraps it in `w2.l_2` and hands it to `sourceChart.setData`. When data is empty or the request fails it calls `sourceChart.i()`. The brand picker builds a `y_2` with the activity, `brandText` and `Gravity.END`, adds each brand name through `a()`, sets a click handler through `c(...)` and opens it with `d()`. It is unclear what any of these names refer to, and they are opaque. From how they are used, they map onto MPAndroidChart's `ILineDataSet`, `LineData` and `Chart.clear()`, and onto AppCompat's `PopupMenu` with `getMenu()`, `setOnMenuItemClickListener` and `show()`.

The sibling report fragments are moving to the same library names: `RevenueReportFragment`, `CompleteSaleAvgFragment` and `PriceDetailFragment`. They all switch to `LineDataSet`, `LineData`, `ILineDataSet` and `clear()`, and the revenue screen also moves to `PopupMenu`. If this file kept the old names it would be the one place still tied to them, so it has to change along with the others. The API client call has the same problem. This fragment calls `createService(PosManagerApi.class)`, while the siblings now call `create(...)` on `ApiClient.getDefaultClient()`. I'll switch to `create` so every report screen obtains its service the same way. I'll also check that `create` gives back the same `PosManagerApi` instance behaviour that `createService` did.

I'm keeping this a pure rename, not a restructure. `buildLineDataSets` still receives the fresh list plus `names` and the five entry lists. Series the loop doesn't reach still go in empty, as the existing comment says. The only difference is that the list is declared as `ArrayList<ILineDataSet>`, and `LineData` takes that list directly. `setupLineChart(this.sourceChart, this.sourceLabels)` and the opening-time range logic stay as they are. In both failure branches the code still hides `timeOpenText`, clears `sourceItems`, notifies the adapter and shows the no-data or network-error text. The one change there is that the chart reset is now spelled `clear()`. The retry listener on `errorText` also stays the same.

For the popup, I keep the `Build.VERSION.SDK_INT >= 19` guard and its constructor arguments exactly as they are. The listener body does not change: it writes the item title into `brandName` and `brandText`, calls `selectUIDbrand`, and returns `false`. The rename only needs to preserve these semantics. I'm not touching the guard's behaviour in this pass.

A test should confirm the following. A successful load produces a `LineData` on `sourceChart` with one data set per series passed in, including the empty ones. Both the no-data path and the network-error path leave the chart cleared and the list empty. The brand popup lists every `EmployeeBrand.getBrandName()`, and picking one updates `brandText` and triggers `selectUIDbrand` with that name. The service should also be built through the default client's `create`. Beyond that, the file has to compile against the real library classes with none of the old short names left in its imports.